The document model hands out its sub-document texts (headers, footers, footnotes, endnotes, comments, text boxes and header text boxes) only through numbered getters. Those names do not say which text is which, so the import code that feeds each text has to know a private numbering. The model also cannot find a bookmark of the main text by its name, and it offers no way to open the bundled default and table style parts. The model should expose each text under a name that says what it holds, and support both lookups.

Today `DocumentModelImpl` keeps seven lazily created `IndexedTextDocument` fields, `indexedDocument1` through `indexedDocument7`. Each has a getter named only by its number, which builds the document with that index the first time it is asked for. Anyone reading `getIndexedDocument4()` has to know that 4 means endnotes. The reworked `DocumentModel` interface instead lists the texts as `getHeaders`, `getFooters`, `getFootnotes`, `getEndnotes`, `getComments`, `getTextBoxes` and `getHeaderTextBoxes`, and `DocumentModelHelper` already forwards each sub-document loading sink to one of those. So the implementation has to provide them.

The mapping has to keep the indices each getter passes to the `IndexedTextDocument` constructor. That gives 1 for headers, 2 for comments, 3 for footnotes, 4 for endnotes, 5 for text boxes, 6 for footers and 7 for header text boxes. I am renaming the getters and not adding thin named wrappers over the numbered ones, because the interface no longer declares the numbered getters. Keeping both would only leave two ways to reach the same field. The fields keep their names, since `loadState` and the serialization code read and write them in a fixed order, and that order must not move. `initializeDocuments` calls every getter so that none of the fields is null, then initializes each one. Its calls switch to the new names, but the order of those calls stays the same.

Two things are new. `findBookmarkId` walks `textDocument.getBookmarks()` and compares the name with the string property under key 400 of each range, which I take to be the bookmark name. Ranges whose properties are null are skipped. It returns the position of the first match in the order the bookmarks come back, or -1 when there is none. That is exactly what the interface's comment promises. `getAssetSource` returns `documentOwner` as a `DocumentStore`. That only compiles if `DocumentOwner` is a `DocumentStore`, or extends it, so the owner type still needs a look. Returning the owner seems right, because the owner is what already knows where the document's parts come from.

Several collaborating types are being renamed alongside this. `findCommand` becomes `getCommand` on the undo command. `applyOp` becomes `executeRemoteCommand` on `TextDocument` during log replay. `reattach` becomes `attach` on deserialized documents, `initialize` becomes `initNewline`, and `ListProperties.DEFAULT` becomes `ListProperties.defaultList`. These calls have to follow whatever those classes now declare. `getImageSourceCountOverride` goes away, because the interface keeps only `getImageSourceCount`. Any caller that still uses the override probably needs to move to the plain count, and I will search for them.

The edge cases are mostly about keeping lazy creation and load order intact. A document restored by `loadState` may have null sub-documents. The named getters must still create them on demand, and `attach` must run only on non-null ones, as `reattach` did. In `getElementProperties`, an index outside `[0, size)` should keep falling back to the default list properties under the new constant name.

Tests should pin down that each named getter returns a document built with the expected index, and that repeated calls return the same instance. `findBookmarkId` should return the index of the first bookmark whose name matches, and -1 when none does. A bookmark with null properties must not throw. A save-then-load round trip should give back attached sub-documents, and replaying a log entry should still apply the operation to the right document.